The value picker for routine triggers misbehaves whenever the allowed range does not start at zero. For example, with a minimum of 40, a saved value of 72 puts the slider in the wrong place. The label shows the slider position instead of the real value, and the value saved after a drag is off by the minimum. The integer picker crashes on a stored value like "21.5", where the slider would just truncate it. Setting the brightness of a light bulb that reports neither brightness nor colour also crashes. Values should round-trip correctly, and these cases should not crash.

In setupSeekBar the bar's max is already set to max minus min, so progress is meant to be an offset from min. But setProgress is fed the raw parsed value truncated to int, with no offset. The change listener prints the raw progress i as the degree label. onStopTrackingTouch stores the raw progress back into trigger.mValue. With min 40, max 400 and a stored "72", the bar sits at 72 of 360 and reads "72°". Once dragged, though, the stored value is really the offset, so it comes out 40 lower than what the range means. The fix is to subtract min when loading and add min both when labelling and when writing back. That makes one consistent mapping between progress and value.

The integer picker in the method above uses Integer.parseInt, and its own comment notes that "21.5" throws NumberFormatException. The slider tolerates such values by parsing as float and truncating, so I match that by parsing with Float.parseFloat and casting to int. A string that is not a number at all still throws here. Unlike the seek bar path, there is no try/catch around it, and that remains to be looked at. For the bar I subtract min before the cast, so truncation applies to the offset: "72.9" with min 40 becomes 32. A value below min gives a negative progress, which the SeekBar probably clamps to 0. The min bound is probably a long, so the label argument becomes a long. That still suits %d, and String.valueOf handles it too.

Separately, in the brightness action the else branch assumes that a bulb without getBrightness has a colour, and calls getColor().toHSV() unguarded. A bulb with neither property throws a NullPointerException there. I guard the branch with a null check on getColor(). A bulb with neither property then gets no action update instead of crashing. Whether that case should tell the user something needs a look elsewhere.

Tests should cover several cases. With min 40, loading "72" should set progress to 32 and label "72°", and stopping the drag should write back "72". An unparseable value should still start at max/2. The number picker should accept "21.5" as 21. A light bulb with null brightness and null colour should not throw.